Several names in the live-score and favourites code are vague or misleading. In FavLeagueViewHolder, the map from event id to view index is called `items`. Its constructor parameter shadows the `mClickFavSubject` field and needs `this.` to assign. Neighbouring classes have similar names such as `view1`, `uDm` and `mLastMonth`, which actually holds a full timestamp. The names should say what each value holds, so readers are not misled. Behaviour must not change.

In FavLeagueViewHolder, `items` is a SparseIntArray that maps an event id to the child index the event's view gets inside `mEvents`. `addEvent` records `mEvents.getChildCount()` before calling `addView`. The name `items` says none of this, so I'm renaming it `eventIndexes` and updating the write in `addEvent`. I also need to check every other read of the field in this class. The constructor parameter `mClickFavSubject` uses the field prefix and shadows the final field, which is why the assignment needs `this.`. Renaming the parameter to `clickFavSubject` lets the assignment match the plain style used for `mOpenEventSubject`.

The same cleanup applies elsewhere. The parameter of `TeamFavEventHolder.init` becomes `clickFavSubject`. `inflate`, `view1`, `uDm`, `realmHelper`, `resultRV`, `date` and `openLambdaModel` become names that describe what they hold. `mLastMonth` becomes `mLastTimestamp`, because the comparison is on the full timestamp, not the month. I'm keeping these renames apart from any behaviour fix, such as whether the month callback should fire on every day change.

All of these are private fields, parameters or locals, so no caller signatures change. The existing tests, if any, are enough: favourites clicks still emit the same pair, and event indexes are still recorded as before.